The delete-workout action keeps its target in a field called just `id`, so a reader can't tell what kind of identifier is held or passed to the delete job. The field and constructor parameter should say that it is a session id. Behaviour must not change.

`DeleteWorkoutAction` stores a `WorkoutViewModel` and a `long id`. When invoked, it launches `DeleteWorkoutOrStartJob` with that id, `null`, and mode 0, then returns `Unit.INSTANCE`. The bare name `id` is ambiguous. In the same area, `RoutineClickAction` passes `routine.id` into the same job with mode 1, so the job takes different kinds of id depending on mode. Calling this one `sessionId` makes it clear what mode 0 expects.

This is only a rename of the public field, the constructor parameter and the use in `invoke`. The argument order and the mode value stay the same. The field is public, so anything else that reads `.id` on this class will need updating, and I still need to check for such reads. There is no logic to test. Existing behaviour holds as long as the action still launches the job with the same id and mode 0.